The helpers in AudioUtils carry names that don't match what they draw. The one called ColumnContainer only inserts vertical space: in the sign-in content it separates the two buttons, the divider, the caption text and the field with gaps of 16 and 8. Other helpers have the same problem, for example the audio settings card that actually renders the home screen. Anyone reading the screens is misled. The helpers should be named for what they actually render, with every call site updated to match, and the layout and behaviour should stay exactly as they are.

In this sign-in body, each gap between blocks is made by calling AudioUtils.ColumnContainer with a modifier from androidx.compose.foundation.layout.b_2.c(modifierCompanion, spacing) and the composer. There are four such calls. The spacing is largeSpacing, 16, before the first button and after the second. It is smallSpacing, 8, between the buttons and again before the field. Each call takes only a sized modifier and emits nothing else, so it behaves as a spacer, not a column holding content. The name ColumnContainer makes a reader look for children that aren't there.

I'm renaming it to spacer instead of wrapping it or adding an alias. A second name would leave two ways to call the same thing, and the misleading one would stay in use. A straight rename keeps the arguments, the modifiers and the spacing values identical, so the rendered layout cannot change. The other AudioUtils helpers need the same treatment, because their names also don't describe what they render. The audio settings card becomes homeScreen, audioSettingsScreen becomes settingsScreen, colorIcon becomes powerIcon, and ToggleCard becomes powerToggle. The slider helpers get new names too. Their wrappers' casts move to the parameter types those helpers now take. PlanCardContent also swaps its action import for PreferenceStateAction.

Every caller of the old names has to move at once. That includes PlanCardContent, ScreenContent, the slider wrappers and others I still need to search for. Any leftover reference would stop the build. I also need to check reflection or string lookups by name, which the compiler won't flag. For tests, the sign-in screen should still place spacers of 16, 8, 16 and 8 around its buttons, divider, text and field. The other screens should keep their gaps of 6 and 12.